The Dagger component class for the passport process global component does not compile. The experiments excluder provider is assigned from a call that does not resolve to any factory. The `EventReporter` provider field relies on a simple-name import that probably does not resolve to the intended analytics class. `initialize2` declares its common module parameter with a type and position that do not match the module it is meant to receive. The component needs to build again, with every provider wired to the correct factory and type, so the passport SDK's dependency graph initialises without error.

Right now `initialize1` builds `experimentsFilterProvider` by passing in `provideExperimentsExcluderProvider`. That field is assigned inline from `ProviderExperimentsExcluder(coreServicesModuleParam)`. This looks like a bare method call, and it probably resolves to nothing in this class. It also lacks the `ProviderFactory.provider(...)` wrapping that every neighbouring line uses, such as `provideClockProvider` and `experimentHolderReporterProvider`. The fix is to use the same pattern as those neighbours: create the excluder through `ProvideExperimentsExcluderFactory.create(coreServicesModuleParam)` and wrap it in `ProviderFactory.provider`. That keeps it scoped like its siblings. The inline assignment also stays in place. The comment on `initialize2` warns that moving a line above the assignment of a field it reads would hand a null provider to a factory. So I keep the assignment exactly where `ExperimentsFilterFactory.create` consumes it, rather than hoisting it to a separate statement somewhere else.

For `provideEventReporterProvider`, the field is typed with the simple name `EventReporter`, which comes from an import. I plan to spell the type fully qualified as `com.yandex.passport.internal.analytics.EventReporter` and drop the import. This probably avoids a clash with another `EventReporter` that the simple name can resolve to. The field is the only use of that import I'm aware of, but I still need to check that nothing else in the class relies on the simple name before removing it. Otherwise I'd just create a new unresolved symbol.

The `initialize2` signature currently takes `AppModule appModule, CommonModule commonModule`. The module type it should receive is `com.yandex.passport.internal.di.module.CommonBindingsModule`, and it also needs to come first, ahead of `AppModule`. I'm keeping the parameter name `commonModule` so that any references inside the method body stay valid. The catch is the call site. Reordering parameters means the caller of `initialize2`, probably the component constructor, must pass arguments in the new order. If that argument order is not adjusted, the types will mismatch at compile time. I'll also confirm that `ProvideExperimentsExcluderFactory` is reachable from here, whether through an existing import or the same package, since I'm referencing it by simple name.

The first check is simply that the class compiles. Beyond that, a test should build the component and resolve the experiments filter. It should confirm that the filter receives a non-null excluder, and that repeated lookups return the same instance, given the scoped provider wrapping. It should also resolve the event reporter and confirm it is the analytics implementation.